The configure screen's frame picker has no list of frame choices to display. Users should be able to pick from no frame, the theme colour, a custom colour, or an image. Also, the screen currently treats any non-zero widget id as an existing widget being edited, even before a saved widget has loaded. Edit mode should turn on only once a saved widget's state has actually been applied.

Right now `ConfigureViewModel` starts the boolean `shadowRadius` slot as `widgetId != 0`. That means the edit-style state depends only on the id passed in at construction, not on whether `applySavedWidget` ever runs. I want that slot to start as false, and I want `applySavedWidget` to set `editMode.value = true` right after `applyWidgetState(saved.info)`. Edit mode then follows real saved data. I still need to check how `editMode` relates to the `shadowRadius` slot, and which observers read either one. A new widget, or an id whose saved data never arrives, then stays out of edit mode.

The frame picker also needs options. I am adding a lazy LiveData, `previewIndex`, that holds `FrameType.NONE`, `THEME_COLOR`, `COLOR` and `IMAGE` in that order. Each one is wrapped in the new `PickerEvent` with a null uri and the type's name as its key. The observer side is moving from `BackgroundType` to `FrameType`, and `BackgroundTypeMappings` now sizes its table from `FrameType.values()`. Only ordinal 0, which is `NONE`, maps to the case that clears the preview. A test should check that the picker list has exactly these four entries in this order, that a fresh view model is not in edit mode, and that applying a saved widget turns edit mode on.